The complete-service dialog reads the remark-picture page count from the view model through an opaque accessor named `e()` on `getPageEighthCount()`. That name says nothing, and it ties the dialog to an unclear API. The dialog should read the current count through the standard, readable `value` property instead. Behaviour stays the same: adapter setup, the add-picture click and remark loading all use the same count.

In `initRemarkPic`, the dialog calls `getPageEighthCount().e()!!` in three places. It passes the result to the `ImageShowAdapter` constructor, to `getAdjustedPosition` when the Int "add picture" placeholder is tapped before `openPictureSelector`, and to `loadRemarks` along with the image type. The object returned by `getPageEighthCount()` is probably a LiveData-style holder. If so, `e()` is an unclearly named getter for its current value, and `value` is the idiomatic accessor for the same thing. I'll switch all three call sites to `.value!!` so they read consistently and don't rely on an odd method name.

Before doing that, I need to check what `getPageEighthCount()` actually returns and confirm it exposes `value` with the same semantics as `e()`. The other files changing alongside this one probably handle that side. The `!!` stays, so a null count still throws as it does today. That behaviour is unchanged, not a new risk. Other uses of `getPageEighthCount().e()` elsewhere in the project still need a look so the accessor style is uniform. A test should open the dialog and check that the adapter receives the view model's count. It should also check that tapping the placeholder uses the adjusted position derived from that count, and that `loadRemarks` gets the same image type and count.